The second parameter of `openWebviewActivity` in `ArkMainActivity` is misspelled as `urlOnBackPresed`. The name should read correctly so the method stays readable and searchable and matches the `url_on_back_pressed` bundle key it feeds. Callers and behaviour should stay exactly as they are.

`openWebviewActivity` takes a URL and a second URL to be used when back is pressed. It sets the static `ArkWebviewActivity.arkMainActivity` reference and packs both strings into a Bundle under "url" and "url_on_back_pressed". It then starts the web view activity for a result with `ARKWEBVIEWACTIVITY`. The only problem is that the parameter is spelled `urlOnBackPresed`, with a letter missing. That clashes with the bundle key and makes the identifier hard to search for.

The fix renames the parameter to `urlOnBackPressed` in the signature and in the one place it is used, the `putString` call. A parameter name is local to the method, so Java callers and anything invoking it by signature from the Unity side are unaffected. The bundle key string stays unchanged on purpose, because the receiving activity probably reads it by that exact text. Behaviour is identical, so no new test is needed beyond the code still compiling and the existing flow still passing both URLs through.